The pro home's view bindings call a `binding.ViewFinder` helper for their required-view lookups, while the rest of the project binds views with ButterKnife. The bible tab's toolbar binding, and the other pro home bindings, should do their lookups through the same ButterKnife runtime so the binding code is consistent.

HomeProBibleFragment_ViewBinding extends BibleFragment_ViewBinding and adds one field, mToolbar, which it fills through ViewFinder.findRequiredViewAsType with the toolbar id, the message "field 'mToolbar'" and Toolbar.class. The fields are declared with ButterKnife's @BindView, so the lookup helper ought to be ButterKnife's own butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Making the call through Utils is a one-line swap plus the import. I'd rather do that than rewrite the binding by hand with findViewById and a cast, because Utils keeps the same "field 'mToolbar'" failure message.

The same swap is needed in HomeProReadingPlanFragment_ViewBinding. HomeProGridMoreMenuAdapter$ItemViewHolder_ViewBinding needs more than the swap. Its constructor looks the icon up, never stores it, and then does throw null. Its unbind always throws. It should keep the target, assign mImgIcon, and clear both in unbind, throwing "Bindings already cleared." only on a second call. Tests should check that the toolbar gets bound, that a layout missing the id throws, and that unbind nulls the field.